Several local names and one public method name in the utility helper are misleading or misspelled. A local variable is written in constant style as FONT_PAINT, the timing variables in the network delay check are called succ1 and succ2 without saying what they hold, and the window height method is spelled getWindowHeigh. The wanted outcome is that these read clearly, with the method spelled getWindowHeight, so that callers and readers are not tripped up. Behaviour must not change.

In getStringHeight on every call, and in getStringWidth on every call with non-empty input, a fresh TextPaint is made and held in a local named FONT_PAINT. The all-caps name reads like a shared static constant, which it is not, so I call it paint. In the delay check, succ1 is taken just before the connect and timeout setup, succ2 just after connect(), and delay is their difference. The names suggest a success flag rather than timestamps, so startMillis and connectedMillis say what each one is. The delay still covers only the span up to connect(), as the comment already explains.

Renaming locals is safe because nothing outside each method can see them. getWindowHeigh is different: it is public and static, so every caller in the project has to switch to getWindowHeight at the same time, or the build breaks. I still need to search the project for calls to the old name. I considered keeping a deprecated getWindowHeigh that forwards to the new one. That only helps if code outside this project calls it, and I have no sign of that, so a straight rename is cleaner. I leave getStringHeight's odd behaviour as it is. It returns the font size truncated and never measures str, which its doc comment already states.

No test needs new logic, since nothing is computed differently. It is enough that the project compiles with all callers renamed. An existing check that getStringWidth returns 0 for null or empty input, and that getStringHeight returns 14 for 14.7f, should still pass unchanged.